On the claim evidence editing screen, every photo I add comes out turned sideways. A landscape picture picked from the device's albums gets uploaded rotated a quarter turn, so it arrives taller than it is wide. This happens even when the file records no rotation at all. Adjusters then get evidence photos that are the wrong way round. Photos should go up the way they actually stand: an upright picture stays as it is, and a picture only gets turned when the file itself records that it was taken rotated.

Right now, in ProtectionEditPhotosActivity, there are three places where a picked image gets decoded with BitmapFactory and passed to rotateBitmap. In each one, orientationDegree is the hard-coded 90f. The comment next to the first one is honest about this: every image gets turned 90 degrees no matter how it is stored, so a 500x375 bitmap comes out 375x500. That fixed angle is the whole bug. A photo that was already upright gets rotated anyway.

The fix is to read the rotation the picture actually records. The project already has ImageUtils.getImageOrientation, which takes an input stream, so I'll open a second stream on imageUri through contentResolver, close it with use, and convert the result to a float for the rotation. A second stream makes sense because the first one has already been consumed by the decode. I could also think about resetting or buffering the decode stream, but reopening through the resolver matches how the decode itself is written and is simpler. I'm assuming getImageOrientation returns 0 when no EXIF orientation is present; I should check that before relying on it. If that holds, an upright image gets a zero-degree rotation and keeps its shape, and an image recorded as 90 still becomes 375x500 as before. One open question is whether rotateBitmap handles an angle of 0 cheaply or should be skipped altogether. Either way the pixels come out the same.

All three call sites need the same change. If I fix only one, the other paths keep producing sideways uploads. The comment on the first site should also be rewritten so it describes the EXIF-driven behaviour. The `!!` on openInputStream is stricter than the `?.` the decode uses on that resolver, but a URI the resolver cannot open would throw anyway at the `imageBitmap!!` that follows.

For the test, I'll drive the real picking flow. A helper taps the photo list's add cell, chooses the device pictures option, and opens AlbumSelectActivity with the captured intent. It picks the "Camera" album and follows it into ImageSelectActivity, selects the single picture, waits for the toolbar title to begin with "1 ", and taps "تم". It then feeds the results back through both activities and waits until the adapter holds two items, the add cell plus the photo.

The main test fetches the first claim's id from claim/claim-list and opens the evidence editor. It adds the album photo, which is a 40x30 landscape image with no recorded turn, to the loss images list. It saves, waits for the "تم تحديث البيانات" confirmation on ProtectionShowInsuranceInfoActivity, and then reads lose_images back from the claim. It should assert exactly one image, then download it and decode its size with a small size helper. The expectation is 5x3: an eighth of each side, still wider than it is high. If the image were rotated, the check would fail because the dimensions would be swapped, which is exactly what it needs to catch.